On the sale detail screen, the "empty" layout shows up whenever psj is 0, which is exactly when the item grid is filled. Users see the empty notice on top of real items. When psj is non-zero, nothing appears at all. The empty notice should show only when the grid is not filled. The screen should also load its data through the list-detail service used by the newer API.

Today onSuccess in QSSaleDetailLoader hides progressLoading. Then, only when saleDetail.getPsj() == 0, it shows layoutEmpty and also builds a Type3ItemAdapter over itemList for gridItems. For any other psj value it leaves both the grid and layoutEmpty untouched, so the page is blank. The comment there describes this as intended, but it contradicts itself: a filled grid and an "empty" view should never show together. The fix is to keep the adapter setup in the psj == 0 branch and move the layoutEmpty visibility into an else branch. I will update the comment to match. I am not changing the condition, because the grid-filling case should stay psj == 0.

Separately, the loader switches from FreeTermRepository.getDetail to ListDetailService.getListDetail(topicId, 1). The activity's loader field type probably needs to change in the activity to match, and I should check that the return type still offers getContent() and getPsj(). doInBackground still casts content.get(0) to FreeTermEntity, so empty content would still fail. I'm leaving that as it is and noting it. A test should check two outcomes: psj == 0 gives an adapter set on gridItems with layoutEmpty not visible, and a non-zero psj gives layoutEmpty visible with no adapter set.